The guide screen and the "launch a group chat" screen each offer worded entries: on the guide, "create project group" and "join the project"; on the launch screen, "create an ordinary group" and "create project group". Nothing in the tests checks that tapping each entry opens the screen it names, so a miswired entry could ship unnoticed. I want coverage confirming that every one of these entries shows its wording and opens the right screen.

The quick project group test class already drives screens with Robolectric and small helpers such as ProjectJobs.withText and AppSession.tap. OrgScreens probably offers clickText and nextStarted too, but I still need to check that. What is missing is a check on the entry rows of GuideActivity and LaunchGroupActivity. Each row pairs a string resource with a target activity: CreateProjectGroupActivity, JoinProjectActivity or CreateGroupActivity. Writing four near-identical tests would repeat the same build, click and assert steps. Instead I can use one test over a table of (host screen, string id, expected activity) rows.

For each row I build and set up the host activity, find the view by its resolved string and click it. Then I compare the class name of the next started intent's component with the expected class. Looking rows up by their visible wording means the test also catches an entry that lost or changed its label, which is part of "worded row". Cast Object entries need an unchecked cast to Class<Activity>; that is acceptable in a test. CreateGroupActivity and JoinProjectActivity need imports. GuideActivity, LaunchGroupActivity and CreateProjectGroupActivity probably live in the test's own package, but that needs a check. If an entry's text appears twice on one screen, clickText may pick the wrong view, so I should check that each label is unique on its screen.